The contract and job-change rules at season end have several faults. When the board offers a two-season contract and I extend it, the game forgets the length, so the next season ends with an ordinary renewal as if I had signed for one season. After I extend a contract, other clubs' profiles still offer "Возглавить команду". A coach whose reputation exactly equals a club's strength is turned down, when equal should be enough. After I accept a mid-season tournament invitation, that club still offers the tournament. The expected behaviour should be fixed and covered by the season-flow tests.

At the moment MT.StartNewSeason starts the season, loads the tasks and sets the budget. It does nothing with the contract letter that was answered. Extending after letter 10, the two-season offer, works the same as extending after letter 9, so the two-season term is never recorded. carrier.InJobChange is probably set when the contract window opens and is never cleared once the season begins. That would explain why the "Возглавить команду" item stays visible after an extension. In teamprof.Team_TryGetJob the check is (int)Team.Pow >= Rep + RepAdditional, so a reputation equal to the club's strength is refused. In Soob, answering letter 12 clears the letter but leaves Main.MezSeasonTourRej set, so the invited club still shows its tournament menu items.

For the contract length, the natural place is StartNewSeason itself. mains calls it with Soob.Cur on the letter just answered, so I set carrier.ContrStatus to 2 when that letter is 10 and to 0 otherwise. That is simpler than threading a flag through the button handler. The season-end logic then has to honour ContrStatus. It should skip the contract letter for one season, announce the running two-year contract, and go back to judging the coach the season after. That part probably lives in the season-rollover code and still needs a look. At the end of StartNewSeason I clear InJobChange, because once the season starts the coach can't change clubs until the next window. The reputation check becomes strictly greater-than, and its comment should say "at least". In Soob, answering letter 12 should also reset MezSeasonTourRej.

The season-end test currently lets the board's verdict depend on how the season went, so it can't say which letter arrives. I fix Team.Pow[Main.W] = 1 so the squad loses every match and a new coach's board renews for only one season. The test then asserts letter 9. I add a small helper, offersTheJob, that opens a club's profile with ProfTest.openTeam and reads whether MenuTProf20 is visible. Before answering, FreeTeams[0] must offer the job. After "Продлить контракт" it must not.

A second test covers the two-season path. It uses a new game with club 7 and Pow = 400, so the squad meets its tasks and the board sends letter 10. After extending and playing a second season, the second-to-last letter must begin with "Ваш двухлетний контракт". The last letter must be the season letter 7 starting "В сезоне " plus the new season, and FreeTeams[0] may not offer the job. After a third season, contractMessage() must find a contract letter again. It throws if there is none, so that call on its own checks that the board judges the coach once the two years are over.

For the job-change test I stop searching FreeTeams for a club weaker than the coach. I take FreeTeams[0], set its Pow to exactly Rep + RepAdditional, and click row 3. This pins the equality boundary, which the old search always avoided, and it no longer depends on the order of the free teams. In the mid-season invitation test, after accepting with butSoobA1 I open the invited club's profile (Main.MezSeasonInvite[0]) and assert that neither MenuTProf21 nor MenuTProf22 is visible.

Edge cases to keep in mind: answering letter 9, or starting a new game, must leave ContrStatus at 0 so one-season contracts behave as before. openTeam recreates an activity on each call, so calling offersTheJob repeatedly should have no side effects on game state. That is worth checking. I also need android.view.Menu imported for the new assertion.